When a list uses the load-more footer, tapping the footer area fires the list's item-click handler as if a real row were picked, and the footer shows the row selection highlight. The footer should behave as a non-selectable part of the list, not as an item.

Right now ListFootLoadMore attaches its inflated footView with the one-argument addFooterView, in two places: in setup, and again in the path that re-adds the footer when getFooterViewsCount() is 0. The one-argument form registers the footer as selectable, so the ListView treats it like an item. Its position reaches the host's item-click listener, where it probably maps to no data row or past the adapter's range. The load-more action is already handled by the click listener on more_tv, so the footer itself does not need to be clickable as a row.

I'll use the three-argument addFooterView, with null data and isSelectable false, in both places. The re-add path matters too: otherwise the footer would become selectable again after a failure removes it. Guarding inside every item-click handler would also work, but it spreads position checks across callers. A test should check that clicking the footer position does not invoke the item-click listener, both at first setup and after a re-add, while tapping more_tv still triggers a load.